Favorite-channel lists are built from every Huawei channel that is converted to the middleware channel model, including channels that are neither OTT nor IPTV and that the app cannot actually play. Such channels should be left out of favorites, so users see only channels they can watch, while the parental-rating filter keeps working as before.

Right now, in HuaweiChannelRepo, the favorites pipeline first regionalizes the channels through regionalizationMapper and then maps each one with toMgwChannelModel. The whole list goes into favoriteTvMapper.toFavoriteTvModelList. After that, the result is filtered so only items with rating at or below the user's parental-control rating remain. Nothing along the way checks whether a channel is really an OTT or IPTV channel, so channels that can't be built end up in favorites. ChannelFactory.create from epg_domain already decides how to build a channel from the mgw model, and it returns null when it can't build either an OTT or an IPTV channel. Feeding its results through mapNotNull drops those channels in one place. That keeps the rule in the domain instead of copying it here as another filter.

I'll probably need to check that toFavoriteTvModelList accepts what ChannelFactory.create returns, and whether other callers of toMgwChannelModel should get the same handling. Regionalization is changing separately for OTT and IPTV boxes, so the order stays the same: regionalize, build, map, filter by rating. A test should pin down that channels the factory rejects are missing from the favorites list, that valid OTT and IPTV channels stay, and that the rating limit still applies.